The OCR scripting object misbehaves in several ways when scans run synchronously. When a script waits for a result, the flag and result fields are written by the receiver thread and polled by the script thread with no visibility guarantee, so a wait can hang. If the waiting thread is interrupted, the error is swallowed, the results receiver stays registered, and a stale result is returned. Calling StartScan without an options object silently does nothing. A second scan can fail because the handler thread was already started. A plate response with no results throws. Each of these should be handled cleanly.

Today the synchronous scan paths set bFinished to false, then loop with Thread.sleep(1000) until bFinished turns true, then call unregisterResultsReceiver. The receiver delivers on ocrHandlerThread's handler, so bFinished and oResult are written on one thread and read on another. As plain fields, nothing guarantees the polling loop ever sees the update. Marking both volatile is the smallest fix that fits this polling design. Replacing the loop with a latch or a wait/notify would be cleaner, but it would touch every scan method and the receiver. I'm keeping the existing structure.

Interrupts are the next problem. In the StartScan path the InterruptedException is caught, printed, and execution falls through to return oResult. That returns whatever a previous scan left behind and leaves the receiver registered. I'll unregister, restore the interrupt flag, and rethrow wrapped in Rhino's WrappedException so the script sees a real failure. The other scan methods already let InterruptedException escape, but they skip unregistering when that happens. Wrapping their loops in try/finally makes the cleanup unconditional. In StartScan, the inner normal-path unregister is already inside the try, so the catch only needs to cover the interrupt case.

Two more issues. First, StartScan currently does nothing visible when the options argument is not the expected object: it skips the intent and then goes on to wait. If jsOnResult is null, that wait probably never ends. An IllegalArgumentException with a clear message is better. Second, registerResultsReceiver calls start() on a field-held thread, and a Java thread can only be started once. So any second scan on the same object probably throws IllegalThreadStateException. I'll create a fresh OcrHandlerThread on each registration. I should check whether unregisterResultsReceiver quits the old thread. If it doesn't, the old threads leak, and I need to look at that. In the plate parsing, an empty results array currently makes getJSONObject(0) throw. Returning an empty string matches the string-returning contract of the callers.

Tests should cover several cases. Two consecutive synchronous scans on the same instance should both register successfully. Interrupting a waiting scan should surface an exception, leave the thread's interrupt flag set, and leave no receiver registered. StartScan with a non-object argument should throw immediately rather than block. A plate JSON with an empty results array should yield an empty string. A result delivered from the handler thread should end the wait promptly.